The GroMore splash ad adapter still uses the old shared helpers: the old preferences utility, an older way of getting the video option, and an older error-logging call. The other GroMore adapters (banner, interstitial, template) are being moved onto one common set of helpers. Splash should do the same, so that every ad type reads the stored "gromoreDownLoadTip" value, builds its video option and logs load failures in the same way. The splash load and preload behaviour must not change.

Right now the splash adapter reads the download-tip setting through DnSpUtils.get(activity, "gromoreDownLoadTip", 0). It then unboxes the result with an (int) cast, and that only runs when SdkConfig2.debugFlag is false. It gets its TTVideoOption from VideoOptionFactory.getOption() and reports load failures in onSplashAdLoadFail through AdLog.logError. The sibling adapters each used a different name for the same things: createOption and buildVideoOption for the video option, logError and error for logging. The banner, interstitial and template adapters now all use VideoOptionFactory.create(), AdLog.e and PrefsCache. Splash is the one left behind, and it will probably stop compiling once the old names are gone.

I am changing only the names at each call site: the import, the preference read, the factory call and the error log. I am not reworking the control flow. The failure path still logs adError.code and adError.message and then calls dispatchSplashNoAd. The preload still skips the SDK setup in debug builds. The line that creates the loader and registers this object as its listener stays as it is.

The risky part is the preference read. The cast (int)o only works if the stored value is an Integer, and it relies on the default 0 coming back when the key is missing. I still need to check that PrefsCache.get gives the same result in both cases and reads from the same store, so that values saved under the old utility are still found.

A test should cover three cases. With no "gromoreDownLoadTip" saved, the splash preload should read 0. With an Integer saved, it should read that value. A load failure should still reach the splash listener as a no-ad event with the error message. I should also confirm that the video option from create() matches what getOption() returned, so the splash request settings stay the same.